Users can pay a pending invoice from the store, but there is no way to pay one of their own store orders from the app. An order that was placed but not yet paid has no route to the payment checkout. The orders screen should let a user pay for an order and be sent to the same payment redirect that invoice payment already uses.

StoreViewModel exposes a single StateFlow of StoreUiState, and the invoice payment path already does what I want. It sets isLoading and clears errorMessage, calls repository.payInvoice, and on success sets showSuccess, the "Redirecting to payment..." message and checkoutUrl, which the screen then opens. On failure it clears isLoading and stores the exception message. For orders I want the same handling, calling the repository's order payment with the order's id. I take the whole OrderItem, since that is what the orders list holds, and read only its id. I considered giving the shared handling its own helper, but a separate method that mirrors payInvoice keeps each flow readable and matches how the rest of the class is written. Like the class comment says, concurrent calls share one isLoading flag, so paying an order while another request runs can clear the spinner early. I am not changing that behaviour here.

Other parts need to fit with this. The class has to be annotated with @HiltViewModel so the screens can get it through Hilt, as the other view models are. I also need imports for OrderItem and for the removeFromCart and updateCartQty extensions from the repository package. The repository's payOrder and the orders UI still need a look to confirm they match. A test should check that a successful payOrder sets checkoutUrl and showSuccess with isLoading false, and that a failure sets errorMessage and leaves checkoutUrl unset.